The RequestDate attribute in the outgoing v2:Header is filled from TimestampFormatter.formatOffset() in the receipt XML, the SOAP body builder and the request builder. It should instead use the formatter's standard request timestamp, so every header we send carries the same, expected date form.

Today ReceiptXml, SoapBodyBuilder and RequestBuilder each call TimestampFormatter.formatOffset() when they build the header. ReceiptXml and SoapBodyBuilder pass the value through escapeXml; RequestBuilder stores it in requestDate. The value is taken at build time, so two builds of the same receipt differ in this attribute, as the comment in ReceiptXml says. What I want is the request date to come from TimestampFormatter.timestamp(), which is probably the form the receiving side expects. I could change the body of formatOffset() instead, but other code may still rely on its current output, and that needs a look first. So I switch the three header builders to timestamp() together, and leave formatOffset() alone unless nothing else uses it.

Both the escaping and the build-time behaviour stay the same, so the value still differs between builds. A test should not compare an exact date. It should check that the RequestDate attribute from each of the three builders has the format timestamp() produces, and that the three agree on it.